The product listing screen still carries names left over from a video or course app: the selected item is called CurrentVideo, the backing list is VideoList, the adapter is vAdapter, the populate method is populateCourseList, and the click handler builds an Intent named vid. None of this relates to products. It misleads anyone reading or changing the screen and is inconsistent with the rest of the shop app. The names should describe products, lists and adapters for what they are. Behaviour, the extras passed to the next screen and the visible output must not change.

Today this activity keeps its fetched products in a public List<Product> called VideoList. It tracks the clicked row in CurrentVideo and the row being rendered in CurrentVideoList, and holds an ArrayAdapter<Product> named vAdapter. On success the background task clears VideoList and refills it from the "product" JSON array. If anything was added it calls populateCourseList, which creates a ProductListAdapter over VideoList and attaches it to the ListView. The click listener reads the product id and name from the chosen item and starts ProductListActivity with the extras "cat_id" and "product_name" through an Intent called vid. The code works. The problem is only that the names come from a different kind of app and hide what the code is doing.

The fix is a pure rename. CurrentVideo becomes CurrentProduct, CurrentVideoList becomes CurrentProductList, vAdapter becomes ProductAdapter, VideoList becomes ProductDataList, populateCourseList becomes populateList, and the local vid becomes intent. I'm choosing ProductDataList over something shorter like products because the cart and main screens already use the pattern XDataList, for example MyCartInfoDataList and CategoryDataList. Matching that keeps the screens readable side by side. I considered going further and merging CurrentProduct and CurrentProductList into locals, since both are really scratch variables. That changes structure, though, not just naming, so I'll leave both as public fields with clearer names.

The main thing to protect is every reference to the list. It is cleared in the background task, appended in the JSON loop, read in the click handler, passed to the adapter's super constructor, and read in getView. A missed site would fail to compile rather than misbehave, which is reassuring. Because these fields are public, something outside the activity could also reference them. I still need to search the project for VideoList, vAdapter and CurrentVideo to be sure nothing external breaks.

What must not change: the "cat_id" and "product_name" extra keys, the target ProductListActivity, the lCount check before populating, the "Updating Soon !" fallback, and the MRP, discount and offer-price text in getView. The extra keys are strings read by the receiving activity, so I won't touch them even though "cat_id" actually carries a product id here. That mismatch is worth noting, but renaming it needs a coordinated change on the receiving side.

The same leftover naming appears in the sibling screens: the sub-category list, the cart list and the main category list. I'll apply the same scheme there so each screen's current item, adapter and populate method read alike. That means CurrentCategory and CategoryAdapter for categories, CurrentMyCart and MyCartAdapter for the cart, and populateList everywhere. It also means intent instead of vid in each click handler.

There is no behaviour to test beyond what exists, so the value of a check is in showing nothing moved. A build confirms that all references resolve. A simple run-through should then cover three things. Loading the product list shows the same rows, images and price text. Tapping a row opens the detail screen with the right id and name in the expected extras. An empty response still shows the fallback message.